The activation response models, ActivationResponse and its web counterpart ActivationResponseWeb, currently sit in the gc1112.free appstart package. Other modules need them too, so they should come from the shared core appstart package. Every app-side consumer should then use that single shared copy instead of an app-specific one.

This file imports ActivationRequest from com.obdezo.gc1112.free.appstart.model.requests, and ActivationResponse and ActivationResponseWeb from com.obdezo.gc1112.free.appstart.model.responses and its .web subpackage. The response classes are moving to com.obdezo.core.appstart.model.responses, with the web variant under its .web subpackage. Once they leave the old package, these imports stop resolving and the file no longer compiles. The fix is to point the two response imports at the core package. ActivationRequest stays in the free package, so its import is left alone. I am not adding typealiases or forwarding subclasses in the old package, because that would leave two names for the same model.

The same import update is needed in the helpers that parse ActivationResponseWeb from JSONObject, in the gateway interface, and in the activation service class that uses ActivationServiceGateway. I still need to check that the moved classes are public in core and that the free module depends on core. After that, a full compile is the main check. An existing activation parsing test should still build the same response objects from the same JSON.